Turning the "show speed in notification" setting on or off while the VPN is connected does not just update the notification. Every setting change makes the running core reload its whole config, so the connection is disrupted for a purely cosmetic toggle. The speed display also does not follow the saved preference when the VPN starts. The switch should show or hide the live speed in the VPN's notification right away, leave the core untouched, and be honored from the moment the service starts.

Right now the service's start command treats every ACTION_UPDATE_SETTING the same way: it launches reloadCore() on serviceScope, and reloadCore() rereads the config file into the running core. That is correct for settings that change the generated config. The notification-speed switch is not one of them, so reloading the core for it restarts traffic for no reason. startCore also never reads the user's preference, so what the notification shows does not depend on the saved value.

I will branch on the intent's "setting_key" extra. When it is "show_notification_speed", I set showNotificationSpeed from "setting_value_bool", defaulting to true if the extra is missing, and call requestNotificationUpdate(true) so the notification redraws immediately instead of waiting for the next speed tick. Any other key still goes through reloadCore(). I could have the service reread SettingsRepository on every update and diff the values, but the key is already in the intent and that check is cheaper and clearer. In startCore I read SettingsRepository.getInstance(this).settings.value.showNotificationSpeed before publishing STARTING, so a fresh start matches the stored value. The surrounding code that builds the notification probably needs a look to confirm it consults showNotificationSpeed. The sender also has to fill in both extras.

A test should check two things. First, with the VPN running, sending the setting update with false must leave a notification without the speed text. Second, the core must not be reloaded. A starting service should follow the stored setting.